On the no-search-result screen, a new search query can return the wrong results, or can add its results onto the previous ones, whenever pagination has moved past the first page. Each new query should fetch from the start and replace the shown list with that query's results only.

Right now `loadSearchResults` sends the shared `pageNumber` field to `getCompleteSuggestions`. In `onSuccess` it clears `filteredResults` only when `pageNumber == 1`. If `pageNumber` has been advanced, a fresh query asks for a later page of the new term and appends it to the old query's list. The problem is that this method reuses paging state that belongs to another flow.

A new query always means starting over, so I'll hard-code page 1 in the request and clear `filteredResults` every time before adding the body. The other option is resetting `pageNumber` to 1 before each search. That could disturb whatever else reads or increments the field, so it is probably worse, but those other uses still need a look. The empty-body case now leaves the list cleared, which is correct for a query with no matches. The existing late-response guard stays as it is. A test should type one query after paging and check that page 1 is requested and that the list holds only the new results.